In the manager's list of workers' time cards, rows sometimes show information that belongs to a different worker after scrolling. A finished card can show the running hours of an earlier open card. A card with no note can show another card's note. A worker with no time card can still show start, end and hours text. A row can react to a tap meant for someone else. Every row should show only its own worker's data, however the list is scrolled or reused.

The adapter binds each row by setting views only on some paths. When a card is open, with a startDate and no endDate, it sets toTimeTextView to "now" and fills dayHoursTextView with the running total. A finished card leaves dayHoursTextView as it was, and the comment says so. The note text in contentTextView is set only when getTimecardListNoteText returns something non-empty. The branch for a worker without a card sets the button to R.string.in and hides arrowTextView, but it leaves the time and hours views and the note alone. When the outer condition fails, workActionButton keeps whatever click listener it had. RecyclerView reuses view holders, so every view left untouched keeps the previous row's state. That is the cause of the stale text and the stray taps.

The fix is to make each path reset every view it does not fill. Clear dayHoursTextView for cards that are not open and clear contentTextView when there is no note. In the no-card branch, hide fromTimeTextView, toTimeTextView and dayHoursTextView and clear the note. Set the button's listener to null when the outer condition fails. Resetting at each branch keeps the change local and follows the existing pattern of setting values branch by branch, rather than adding a separate reset pass at the top.

I still need to check whether the card branch sets those three views back to VISIBLE. If it does not, a holder reused from a no-card row would keep them hidden. I also need to check what the closing visibility block overrides, since its comment says it runs after every branch. Tests should bind one holder in turn with an open card, a finished card, a card with no note and no card, and confirm that no text, visibility or listener carries over.